Tests that wait for asynchronous UI state, such as nodes appearing in the network graph or an empty state becoming visible, call a polling helper that lives on the FAB navigation test utility. That helper has nothing to do with FAB navigation. Waiting is a general UI concern that many screens share. It should live in a general-purpose testing utility so tests read sensibly and do not depend on a navigation class just to poll for a condition.

Right now NetworkGraphTest waits in two places with FabNav.waitFor and a description plus a lambda condition. The first waits until graphLayout has children. The second waits until the emptyState view is VISIBLE. ActivityTest, ComparisonTest and ExtrasTest use the same pattern. The only link to FabNav is that the method happens to sit there. I'm moving the polling to a Ui testing helper, Ui.waitUntil, which takes the same description and condition arguments. Then the call sites in this file switch over without any change to their condition or assertions. In this file that means importing Ui and swapping the two calls. FabNav stays imported because FabNav.open is still how the screen gets opened.

A shared helper is better than each test writing its own loop. InsightsNumbersEvolutionTest ends up with a local waitFor of its own, probably because it needs something specific. The surrounding ActivityTest also has leftover debug prints and a manual CardPreviewAnimator call that should go. I still need to check that Ui.waitUntil keeps FabNav.waitFor's failure message and timeout behaviour. The tests themselves do not pin that down: the node count and the empty-state assertions should pass exactly as before either way.